The context-wrapper type that adapters, presenters, view holders and custom views take is still called `ContextProvider4`, a numbered name that says nothing about what it is. It should be renamed to a descriptive name across every constructor and field that takes it, so callers and readers understand the dependency without digging into its definition.

In `TagRowAdapter`, the `context` field and the first constructor parameter are both typed `ContextProvider4`. The constructor stores that parameter straight into the field, next to the matcher, the image request factory and the click handler factory. The same type shows up in many other classes' constructors and fields, for example `TagRowHolder`, `TagEntityAdapter`, `PollCardViewController`, `GridPeer`, `PlusEditTextView` and `DualPaneLayout`. Some views pass it to `super(...)`, which probably means it is a Context subclass. The problem is only the opaque name. Behavior is fine.

I'm renaming the type to `WrappedContext` everywhere it is used, not adding an alias or subclass, so one name remains and the call sites stay simple. In this file only the field type and the constructor parameter type change, and the assignment is untouched. Other files need explicit import updates where they import `unnamed.ContextProvider4`. Parameter names such as `contextProvider4` can stay for now. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover references to the old name, plus the existing tests that build these adapters.